In LocalWebViewClient, the retry-from-cache logic in onPageFinished compares and sets the WebView cache mode with the raw numbers -1 and 1. It relies on a comment to explain them. The code should say what those modes are, so a reader can follow the fallback path without looking up values.

When onPageFinished sees activity.loadFailed, it checks whether the WebView's cache mode is -1. If so, it switches the mode to 1 and reloads activity.url. Otherwise it falls through to the else branch, which the comment says shows the error page. A comment explains that -1 means LOAD_DEFAULT and 1 means LOAD_CACHE_ELSE_NETWORK. The numbers only mean something if that comment stays correct and next to them.

I'll use the named constants WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, which the framework already provides. That needs an import of android.webkit.WebSettings. With the names in place, the comment only has to say why: a second failure after switching to the cache goes to showLoadError. The constants have the same values, so behaviour does not change. A test should confirm that a first failure under the default mode switches to cache and reloads, and a failure in cache mode takes the error path.